The saved listening progress for an audiobook records the chapter id and offset but not the chapter's sequence position. When progress is saved, the chapter's sequence number from the server's chapter data should be kept too, so resume and sync can place the reader at the right chapter in order.

AudioInfo already copies the server fields it needs from the chapter data: the ting book id, the next and previous chapter ids, the free-audio flag and so on. It ignores getTing_chapter_seq_id(), though. So AudioProgressPresenter, which builds the read status from an AudioInfo when it saves, has no sequence value it can write. The cause is that AudioInfo never holds the value. It does not help to look it up in the presenter. The presenter only sees AudioInfo, and getting the value any other way would mean a second lookup.

I'll add a chapterSeqId field to AudioInfo. It gets filled in the same method that sets nextChapterId and the other fields, and a plain getter exposes it, like the getters around it. The presenter then sets status.ting_chapter_seq_id next to ting_chapter_id. The status type probably needs that field, and any storage or upload of it needs checking. When the data has no sequence, the int probably becomes 0. A test should check that the saved status carries the sequence given in the source data.